CategoryPagerAdapter extends a class named s and takes a constructor argument of type n, both imported from a.n.d. Its overrides are named d, e, f, h and s. It needs to build against the real AndroidX fragment and pager classes, like the other pager adapters in the project. Its behaviour must stay the same: one page per category, titles from its list, and a tag recorded for each fragment it creates.

Right now the adapter depends on a.n.d.n and a.n.d.s. Its overrides have one-letter names: d returns titles.size(), e returns -2 (the comment says POSITION_NONE), f returns the title, h calls super.h and records the fragment tag, and s returns fragments.get(position). The methods themselves are fine. The problem is that the supertypes are not the real AndroidX types. I'm switching those call sites to androidx.fragment.app.FragmentManager and FragmentPagerAdapter across the project. Once this class extends the real FragmentPagerAdapter, the @Override annotations on d, e, f, h and s stop matching anything, and the class no longer compiles. So every override has to take its proper name: getCount, getItemPosition, getPageTitle, instantiateItem and getItem. The super call inside instantiateItem must be renamed too, or it won't compile.

I'll keep the one-argument super(fm) constructor, the same form the folder pager adapter in LocalVideoFragment uses. The return of -2 stays, so pages are rebuilt whenever notifyDataSetChanged runs. The Fragment imported in this file probably needs checking to confirm it is the androidx one, or the instanceof test and the getItem return type won't line up. The activities that create this adapter already hold a real FragmentManager, so they should pass it straight in. A test should confirm that getCount equals the number of titles, that getItem returns the fragment at each position, and that instantiateItem records a tag for each position.